The activity-result and menu handling in PageFragment uses bare magic numbers. It checks the Twitter login request against 8933 and removes menu item 106 before adding the Map entry. Nothing near these numbers says what they mean, and they can silently drift from the places that define them. The same problem appears elsewhere, where data-collection form results are compared with 101 and 102. These comparisons should refer to the owning component's named values so that readers understand them and they stay in sync. Behaviour must not change.

In PageFragment, onActivityResult treats a RESULT_OK result with request code 8933 as the Twitter login callback. It parses the "Url" extra, and for URIs starting with "amp://twitter" it passes them to TwitterHelper's handleLoginCallback. Any other result with that same request code shows the tweet error toast. In the menu code, when showMapItem is set, item 106 is removed before the Map item is added with mapItemId. Both numbers are literals that belong conceptually to other classes. 8933 is the request code TwitterHelper uses when it launches login. 106 is the GPS menu id that BaseActivityHelper adds.

I'll compare against TwitterHelper.LOGIN_REQUEST_CODE and BaseActivityHelper.GPS_ID and import BaseActivityHelper. I could define local constants in PageFragment instead, but that would just move the duplication. Referencing the owner makes any future renumbering follow automatically. The existing comment about "entry 106" gets reworded to mention the GPS entry. In the same pass, the callers of the data-collection form (LoadingActivity, ISCActivityHelper, AmpFragment, MainActivity) compare against DataCollectionFragment.RESULT_SUBMITTED and RESULT_DECLINED instead of 101 and 102. The request code 3676 stays a literal for now.

The key requirement is that the values are identical. LOGIN_REQUEST_CODE has to equal 8933 and GPS_ID has to equal 106. I need to confirm that TwitterHelper actually launches login with this same constant, and that BaseActivityHelper really adds the GPS item with GPS_ID, so that both sides share one definition. A test should check the constants' values and show that a RESULT_OK login result still goes through handleLoginCallback. It should also show that a cancelled result still produces the toast, and that the GPS item is gone once the Map item is present.